Help > Help Contents opens Manual.pdf from the working directory. Nothing checks that the manual keeps up with the application's menus. A menu or menu item can be added or renamed, and the manual then no longer mentions it, so users looking something up in the help find nothing. We want a test that fails when any top-level menu title, or any plain menu item other than a game entry, does not appear in the manual's text. Games come from plugins and are not documented in the manual.

ErrorReportTest already drives the Help menu through Ui.menu, for example "Save Error Log...". Nothing there reads the manual that Help Contents opens. I want a check that runs without the UI event loop. So I build the menu bar directly with new ManagerMenu().compose() and walk its menus. I don't click through them. The README says the working directory is target/run, so from the test's directory the manual should be at ../run/Manual.pdf. I read it with OpenPDF's PdfReader and PdfTextExtractor, which the PDF tests probably already use, and take the text of page 1.

For each JMenu on the bar, its own title must appear in the manual text. Inside each menu, I look at getMenuComponents and check only those that are JMenuItem but not JMenu. This skips separators, and nested submenus are not descended into. Game entries are built from ClientManager.getGamePlugins().getAllGames(). Their titles change with whatever plugins are installed, so I collect every Game's getTitle() into a set and skip any item whose text is in it. getAllGames returns untyped objects, so a cast to Game is needed.

Some edge cases to think about. Checking only page 1 assumes the manual lists every menu there. If the manual grows past a page, the test will fail for the wrong reason, and it would then need to read all pages. Text extraction can split words or change ellipsis characters, so labels like "Save Error Log..." must match the extracted text exactly. If the manual is missing, PdfReader will throw, and the test fails loudly; that is what I want. Each assertion carries the menu label as its message, so a failure names the exact missing label.